The canvas-based Lottie view does not build against the current dependencies. It still imports Lottie classes from the com.alipay.android.phone.lottie packages, including the bundled okio and moshi JsonReader. It also types its draw-frame callback with an unclearly named canvas class, b_2. The view should use the com.airbnb.lottie and okio packages and the readable canvas callback type, so it compiles and callers can pass a normal frame callback.

CanvasAnimationView pulls LottieListener, Okio and the moshi JsonReader from com.alipay.android.phone.lottie packages. Both the drawFrameCallback field and setDrawFrameCallback are typed as com.alibaba.mobile.canvas.view.b_2. The file already imports CanvasDrawFrameCallback, yet it never uses it for that field. The Lottie package references probably no longer resolve. CanvasCore creates the callback and is being moved to the readable canvas types in the same pass: CanvasDrawFrameCallback, CanvasDrawFrameResult and CanvasCommonResult. Our setter has to accept what it now passes.

I am swapping the three Lottie imports to com.airbnb.lottie.LottieListener, okio.Okio and com.airbnb.lottie.parser.moshi.JsonReader. I am also retyping the field and the setter to CanvasDrawFrameCallback. The method names and signatures should match the old ones, so code using JsonReader or Okio in this class should need no edits. That still needs a compile check. I am keeping the fully qualified name in the field and setter so the edit stays a plain type swap. Other files that import the old Lottie packages, or the a_2/b_2/c_2 names, need the same treatment. A test should build a CanvasAnimationView, set a CanvasDrawFrameCallback through setDrawFrameCallback, and check that onDrawFrameFinished receives a CanvasDrawFrameResult. It should also check that animation JSON still parses through the new JsonReader.